The intent launcher that turns a launch result into a Completable no longer builds, because it relies on a RxConverters extension imported through the companion object. It should build again and keep its behaviour: complete when the launch result arrives, drop the result value, and pass on errors.

Today the launcher builds its Intent with FLAG_ACTIVITY_NO_HISTORY and hands it to intentManager.launchIntent. It converts the returned Single into an RxJava 2 Single with the toV2Single extension, imported as RxConverters.Companion.toV2Single, and then calls ignoreElement. The conversions in RxConverters are now reached as members of RxConverters or RxConverters.Conversions rather than through Companion. The same move is happening in BatchPushInterceptor, which now calls RxConverters.toV2Single2 on a Single before ignoreElement. So here the extension import and the chained call have to go.

I will import RxConverters itself and wrap the launchIntent call in RxConverters.toV2Single2, which matches the BatchPushInterceptor call site rather than the Conversions.toV2Single3 form used in GuaranteeLicenseJob. The ignoreElement step stays, so the returned Completable should still finish only once the launch result arrives. A test should check that the Completable completes when the launch result comes in and errors when launchIntent errors. Other callers of the old companion extension probably need the same change and still need a look.